Several applets embedded as views in the same activity get in each other's way. If one embedded applet is destroyed or restarted, the others in that activity stop following the activity's lifecycle. A restart also replaces the host without first tearing down the old one, so the old host stays registered with the service. Each embedded applet should be torn down exactly once, and the others should keep running until the activity itself goes. Separately, the applet's description and project type from the store's version data are dropped, so the About page cannot show the description.

Today `ComponentHost.removeHostView` looks up the fragment tagged "lifecycle_host_fragment_tag" in the activity's support fragment manager and removes it with `commitNowAllowingStateLoss`. That fragment belongs to the activity, not to one host. Every embedded host in the activity listens to it. When the first host is removed, the fragment goes away, and every other embedded host loses its lifecycle signal. The second host then never hears the activity's destroy and is never cleaned up.

The fix I want is for a host to detach only itself. It should drop its own observer from `lifecycleRegistry` and leave the shared fragment in place for the hosts still using it. The other option the code suggests is one lifecycle fragment per host with distinct tags. I think that is heavier and would change how hosts are attached, when the only real problem is that one host reaches into state it does not own. After this change `removeHostView` no longer needs the `LifecycleFragment` import.

The restart path and the recreate path in `ComponentHost` both capture the container and then call `removeHostView` before building a new host. Neither one calls `onDestroy` on the outgoing host. Once `removeHostView` stops removing the shared fragment, the old host would never be destroyed at all, because its lifecycle observer is simply gone. So both paths should call `onDestroy()` before removing the view. That way the old host unregisters its service callback once and the replacement registers fresh. I need to check that `onDestroy` does not itself try to remove the view or touch the container in a way that conflicts with the `removeHostView(container)` call after it. The container has to be captured before either step, and it already is.

On the store side, the batch version response `Item` carries `name` but not `description` or `projectType`. As a result, `toFinApplet` never sets them on the `FinApplet`. I'll add both fields, defaulting `projectType` to 0, and copy them across. This lets the component type come from the store instead of being patched onto the saved applet afterwards.

For the test, the `store` helper should accept a list of app ids and a project type. For each applet it should write the zip plus a store.json with name, description and projectType, and install all of them. The proxy binder should record `unregisterCallback` so teardowns can be counted. The embedded-view test should then start "demo" and "other" in two containers inside one activity and check that both reach the "failed:10000" state. It then loads both from cache and waits for both page web views.

Starting "demo" again must reuse its host. Restarting it must produce exactly one unregister, with the rebuilt host as the only child of its container. Destroying it through a `ComponentHolder` must produce exactly one more unregister, leave the container empty, and clear its entry in `ComponentHostManager`. Meanwhile "other" must still be registered and still sit in its container. Only when the activity controller is paused, stopped and destroyed should "other" go, bringing the count after that clear to two. The About page test should also check the whole text column: the name "demo app", the version line and "About demo".